On the food and meishi order forms, the pay button is switched off once the custom fields load and never comes back on, so the user cannot submit the order. It should be usable again once the form is built. The tests should press it the way a real finger would.

CustomFieldCallback calls btnPayOrder.setEnabled(false) after the custom fields load. Its comment says submit stays off until the form is filled in, but nothing visibly turns it back on. The callback's trailing comment says the form gets built either way, so it probably ends up in initView. I'll have initView in both FoodWriteControlInfoActivity and MeishiWriteControlInfoActivity re-enable btnPayOrder first thing. Then the button is off only while the form is rebuilt, and that guarantee sits in the code that builds the form rather than in the callback. I'll rewrite the callback comment to match.

The tests hid this bug because tap probably calls the click path directly and ignores the enabled state. I'll switch the pay-button presses in FoodControlInfoTest and MeishiOrderTest to touch, which sends the event through the window, and note in the touch doc comment that a button only takes it while enabled. Both the success path, where an order is created, and the missing-attribution toast path should then go through a genuinely enabled button.